On the referral form, the name and email fields in each referral row do not show in the app's black text colour. The text is drawn in some other colour, so what a user types may be hard to read. Each row should show its name and email in the defined black colour however it is bound. Separately, each row's text watching should stay correct when a row is re-bound.

In setRecord, etName and etEmail get setTextColor(R.color.colorBlack). That passes the resource id as if it were a packed ARGB int, so the fields get an arbitrary colour instead of black. The @SuppressLint("ResourceAsColor") annotation is there to hide exactly that lint warning. I'll resolve the id through the view's Resources with getColor and drop the suppression and its import. ContextCompat would be the other choice, but getResources().getColor keeps this inside the view and needs no new import. The test should type into a second row and assert that et_name's getCurrentTextColor matches activity.getColor(R.color.colorBlack).

The same method also calls addTextChangedListener(this) on both fields every time the cell is bound. A recycled ViewHolder then piles up duplicate registrations of itself, and afterTextChanged runs several times per edit. Removing this as a listener before adding it keeps exactly one registration per field. Removing a listener that is not registered does nothing, so the first bind still works. Because setText runs before the old listener is removed, binding a recycled cell still fires the watcher for the new record. I'll update the comment to say the watcher is added only once.